The login code that stores Facebook third-party auth info still converts the 80dp avatar request size through the old `ext` dp helper. It should use the project's shared dp-to-pixel conversion in the `app.news.util` package so all density math goes through one place. The helper lives under `app.news.util` and is called `dipToPx`.

Right now ThirdAuthStoreCoroutine takes the Facebook Profile's id and name and computes the requested avatar width and height as 80 converted from dp to pixels via `ext.dpToPx`, then passes them to getProfilePictureUri. The conversion is the only thing here tied to the `ext` helper. Moving to the `app.news.util` extension, `dipToPx`, means swapping the import and both call sites. The surrounding logic and the 80 value stay as they are, and the `.toInt()` calls remain.

I'm assuming `dipToPx` is an extension on Int that returns a float-like value, since `.toInt()` is still applied after it. That needs a check, along with whether it uses the same display metrics as the old helper. If it does, the pixel size sent to Facebook doesn't change. Other callers of `ext.dpToPx` probably move over in the same pass. A quick test is worth running: on a known density, confirm the width and height handed to getProfilePictureUri match what the old helper produced.